Tab completion for /notes and /restore is wrong. Both commands take a sub-command keyword first, but pressing Tab on the first argument suggests online player names and never the keywords. For /restore, the player-name argument after the keyword gets no suggestions at all. The first position should offer the keywords (add, remove, list for notes; list, restore for restore), and the second should offer player names.

The first-argument branch of the tab completer treats "notes" and "restore" like warn, freeze and history. It offers online player names for args[0], even though both commands expect a keyword there. The args.length == 2 branch only handles notes, and only when args[0] is add, remove or list, matched case-insensitively. Restore therefore gets nothing in the slot where the player name belongs. I take both names out of the player-name group. I add two small args.length == 1 cases that add the keyword lists, and I widen the second-position condition so restore offers player names there as well. I could build a keyword-to-subcommands map, but with only two commands that is more structure than the problem needs.

I need to watch the boolean grouping. "restore" has to bind on its own, outside the notes keyword check. I also need to check whether the keyword lists are filtered by the partial argument. The existing test expects "/report x" to return claim and resolve, so unfiltered lists are probably acceptable. The tests should pin down that "/notes a" lists add, remove, list and that "/restore restore z" completes to Zed. The existing "/notes add z" case must still pass.